After choosing Delete on a finished download and confirming, the row stays in the list while the file is being deleted. Tapping or long-tapping it during that window should do nothing and must not crash or open anything. It should then disappear as before.

In the delete flow the test confirms the dialog, waits until `phast().downloads` is empty, and only then checks that `done.bin` is gone. That ordering hides a window. The file deletion probably runs off the main thread, and the adapter row lingers until the list update lands. During that time the row's click and long-click handlers still run against an entry that is being removed. They can open the file, show the row menu for a stale item, or fail on a missing file. The fix probably has the adapter or ViewHolder mark the row as going and make its click handlers return early. I prefer that to disabling views, because a recycled holder would then need resetting.

For the test, I keep a reference to the `DownloadAdapter.ViewHolder` from `row(0)` before deleting. After confirming I call `idle(0)` and poll until `done.bin` no longer exists, so the tap lands after the file is gone but while the row object still exists. I then call performClick and performLongClick on its itemView, wait for the list to empty, and assert that the manager recorded the removal. The separate file-existence assertion is no longer needed, because the polling loop already guarantees it.